The legacy payment-order form's view state is out of step with its view interface. The interface now names the address-sender toggle after what it does instead of a generic visibility setter. It also exposes a way to show an error by numeric code. The view state still forwards and replays the old call and has no way to carry an error code to the form. Bring the view state in line, so the toggle and error codes reach the attached views.

PaymentDraftViewState implements DraftFieldsView by wrapping each call in a command. It records the command via viewCommands.beforeApply, forwards the call to every attached view, then calls afterApply. Right now the address-sender toggle goes through setVisible, both in the public method and in SetEnableAddressSenderCommand.apply. The interface now calls this setAddressSenderEnabled, so both places have to call the new name. The command class keeps its name and its "last one decides" replay behaviour. Only the view method it invokes changes. The interface also gains showErrorCode(int), and nothing in the view state implements it yet, so the class won't compile until I add it.

For showErrorCode I follow the same pattern AdapterViewState uses for its own showErrorCode. That means a ShowErrorCodeCommand holding the int and tagged "showErrorCode" with SkipStrategy, so an error is delivered to views that are attached right now and not replayed on reattach. With no view attached, the method returns after beforeApply, same as every other method here. I considered an add-to-end strategy, but replaying a stale error after rotation would be wrong. A test should check that both the toggle method and its command's replay call setAddressSenderEnabled with the same flag, and that showErrorCode reaches attached views and is not replayed to a view attached later. Other implementers of DraftFieldsView, probably PaymentMissionDraftActivity, still need a look.